Resetting a device's usage is written out field by field in two places: the "Reset All Usage" dialog handler and the per-client reset action. If a new counter is added, one path could miss it and leave stale numbers behind. Both resets should always clear exactly the same state.

Right now ActivityCallback, when the reset-all dialog is confirmed, walks every Device in the registry and zeroes baseUsedBytes, the bytesIn and bytesOut atomics, prevIn, prevOut, rateIn and rateOut by hand. ClientActionListener does the same seven assignments for one device before calling registry.saveDevice. The two lists match today, but nothing keeps them matched. I'll give Device its own resetUsage method that clears those fields and have both callers use it. That puts the knowledge of what "usage" means next to totalBytes and isQuotaExceeded.

The behaviour stays the same. The ClientRule rebuild for savedRules in the dialog path doesn't change, and neither does the saveDevice call in the per-client path. Zeroing the prev counters along with the totals still matters, because otherwise the next rate sample would probably compute against old baselines. A test should fill every counter, call resetUsage, and check that all of them read zero, that totalBytes is zero, and that isQuotaExceeded is false.